The numbered adapter holders `ProductAdapters2` and `ProductAdapters3` give no hint of what they adapt. Readers have to open each one to learn that they handle `ProductPriceVatInformationFragment` and `AddonProductFragment`. These holders should be named after the fragment they serve, and every reference and doc comment should use the new names, so callers stay readable.

In this file, `ProductRefAdapter` reads `__typename`, rewinds the reader and hands the same object to `ProductAdapters3.ProductDataAdapter`. That adapter builds the `AddonProductFragment`, and the same adapter writes the fragment's fields back in `toJson`. The KDoc above `ProductRefAdapter` names it as well. The number in `ProductAdapters3` says nothing, so I am renaming the holder to `AddonProductFragmentAdapters`, which follows the `<Fragment>Adapters` pattern already used by `ProductPriceVariableFragmentAdapters` and `VatFragmentAdapters`. Here that means updating the `fromJson` call, the `toJson` call and the comment. The rewind-then-read behaviour stays exactly as it is.

It is a plain rename, not a move into an existing object, so the nested adapter names such as `ProductDataAdapter` and `ProductInfoAdapter` stay put. Every qualified self-reference inside the renamed holder must change too, and so must each user of `ProductAdapters2.ProductInfoAdapter`. Those users include `PriceAdapters`, `VatFragmentAdapters` and `ProductPriceVariableFragmentAdapters`. A build that compiles cleanly is the main check. Existing round-trip tests for product parsing should pass unchanged. I'll also search the project for any leftover mention of the old names, in code or comments.